The inspect-page view model code that finishes an inspect and uploads it does not build against the project's current APIs. It calls a location-parsing helper and a record-describing helper from packages where they are not found. It reads a last-point time and location, and a task id on the record, under names that do not match the current entities. I want this finish-and-upload path to compile and behave as intended again. The end time and end location should still fall back to the last trajectory point. Task-linked records should still trigger a status refresh, and the pre-upload log line should still describe the record.

When there is no explicit end time or end location, `finishInspectUpload` loads the last stored point with `repository.getInspectById(record.id)` and copies its data onto the record. In temporary-save mode it always uses that point. It currently reads `point?.time` and `point?.location?.parseWrapper()`, with `parseWrapper` imported from `geo`. It calls `record.taskId` for the refresh, passing it as a named `taskId` argument, and logs via `record.describe()` from `format`. None of these match what the project provides now. The point entity exposes its timestamp as `createTime` and its coordinate as `point`. The record's link to a task is `relationKey`. `parseWrapper` lives in `app.location.filter` next to `AMapLocationWrapper`, and formatting goes through `InspectRecordFormatter.format(record)`.

I'll switch each reference to the current name rather than add small adapters that keep the old names alive. Sibling files in this package are being moved to the same names: the temporary-save path gets the formatter, and the clock-in check gets `app.location.filter.toLatLng`. Keeping one vocabulary is cleaner. I'll pass the key to `onInvalidated` positionally, because I'm not confident its parameter is still called `taskId`; that signature still needs a look.

The fallbacks must keep their semantics. A missing point still yields `DateFormats.now()` for the end time. A missing point or coordinate leaves `endLocation` null. A null `relationKey` skips the refresh entirely, the same way a null `taskId` did. The log text stays the same apart from the formatted record. A test should cover three things. In upload mode with no end values, the end time and location should come from the last point's `createTime` and `point`. Temporary mode should always use the last point, and a null point should give the current time and a null location. `onInvalidated` should receive `relationKey` exactly once when it is present and never when it is null.